The toolbar back arrow on the school vlog screens (the theme list and the upload screen) has no test showing that it actually closes the screen. Tapping it should finish the screen, and we want tests so this navigation doesn't quietly break.

The vlog theme test opens the theme list. It taps into a theme and checks the detail content and the tagHomePage request with tagId 4. It never exercises the toolbar's navigation button. The upload test covers the submit request fields but not leaving the screen. Both activities set up a toolbar with R.id.toolbar, and the back arrow is probably wired to finish(). Nothing pins that down, so a refactor of the toolbar setup could drop it unnoticed.

I'll use the shared Screens helper from webtv.app, navigationButton plus tap, instead of looking up the toolbar's nav view by hand in each test. That keeps the lookup in one place. In the theme test I'll add the check to the end of the existing flow, tapping back on the `themes` activity after the detail has been verified. For upload, I'll add a separate test that stubs tagListAll and getToken and waits until both requests have gone out, so loading is settled before the tap. Each assertion only needs isFinishing() to be true after the tap.